Aggregate query results come back wrong when an offset is used on a subquery, and after rows are filtered out of the aggregate table. Paging with OFFSET should skip the right rows in sorted order. Row removal should not leave stale entries in the sort order that later reads trip over.

When length is -1, the code calls sort(-1, isSubQuery). In the subquery case that flag probably lets sort skip or relax real ordering. With an offset, though, which rows get skipped depends on a full, real ordering, so a subquery with offset > 0 can skip the wrong rows. I'll pass false for the subquery flag whenever offset is positive and keep the old behaviour otherwise. That seems better than changing what sort does with the flag, since callers without an offset still get the cheaper path.

In the row-removal method, internalTable.retainAll(retainedRows) drops rows, but sortedRowIndex still points at the removed indices. I'll copy sortedRowIndex into a fresh ArrayList first, in case the current list is shared or can't be changed, and then retain only the surviving indices. Checking membership against a HashSet keeps it from being quadratic. One thing still needs a look: whether the retained values are indices or row keys, so that sortedRowIndex's meaning matches. Tests should cover a subquery with an offset returning the correctly offset rows, and a read of sorted results after a removal that has no gaps or out-of-range indices.